DeleteProfileAvatar does not compile against the current profile service APIs. The avatar service is a generic StateUpdater but is declared without a type argument. findStrategy can return nothing, and invalidateData no longer takes a profileRepository parameter. Deleting an avatar should compile again and still refresh and invalidate the profile afterwards.

Today DeleteProfileAvatar calls avatarService.updateAndGet(DeleteAvatarParam), then casts avatarRepository to ProfileRepositoryRouter. It calls findStrategy(profileRepository).refresh() and invalidateData(profileRepository = profileRepository). The other use cases written against this service, GetRoleByTypeUseCase, GetConfirmedRoleCountUseCase and UpdateRole, treat findStrategy as returning a nullable strategy and reach it with ?., so the plain .refresh() call here no longer type-checks. StateUpdater is generic, so the constructor needs StateUpdater<Any>. Any probably fits, since DeleteAvatarParam is passed and the result is not used.

I'll use ?.refresh() rather than !!. A missing strategy then skips the refresh instead of crashing, and the invalidation still runs. The order stays delete, refresh, invalidate. I'm keeping the cast to ProfileRepositoryRouter as it is; whether it still holds for every injected ProfileInvalidator needs a look. A test should check that the delete runs before refresh and invalidation, and that a null strategy does not throw.